Every place that reads fixtures from a physics body wraps the result in an explicit cast to Fixture before calling setFilterData, setFriction or setUserData. The fixture list is already typed, so the casts and the imports they need are only noise. Clean this up across the game objects without changing how collisions, friction or user data behave.

In Cart, the collision-filter update walks each fixture of the chassis body and of frontWheelBody and backWheelBody. On every fixture it casts the element to Fixture and then calls setFilterData(filter). The comment there explains why all three bodies have to be touched: filters are set per fixture. Body.getFixtureList() probably returns a generic Array<Fixture> in the libGDX version in use, so get(i) already gives back a Fixture. That makes the cast redundant, and the Fixture import is only there to support it. I'll drop the casts and the import and leave the loops, bounds and filter object exactly as they are.

The same pattern shows up in Crystal, Car, Crate, Zombie and CoalSack, and probably in other files too, so I'll handle them together. In each file I'll remove the Fixture import only where nothing else in that file still names the type. Crate and CoalSack may still need it; for example, Crate's onFixtureHit probably takes a Fixture parameter, so I need to check before deleting anything. Behaviour doesn't change. The real check is that the project compiles with no unchecked or cast warnings, and a quick play-through should confirm that the cart and its wheels still change collision category.